When the engine plays a mating move in response to a user move (after being set to "white" and given a move such as g2g4), it announces the move but not the result. It should report "0-1 {Black mates}" just as it already does when "go" triggers the move.

The new test sequence is force, f2f3, e7e5, white, time, otim, then g2g4. That gets the engine to answer with d8h4, which is mate. The existing test, where "go" triggers the reply, already sees the "0-1 {Black mates}" line. The other path is the loop in WBAlf that prints "move "+mv, calls updateEvals(Alf.getEval()), and then swaps SIDE and OSIDE. It probably never checks for the end of the game there, so no result line comes out.

I'll call gameOver() right after the move is printed and the eval is recorded. If it reports the game is over, I `continue` so we skip the side swap and keep reading input. I'm inferring that gameOver() prints the result string, since the "go" path outputs it; I still need to check that. In the test I'll add the second scenario next to the existing one. It has to pin down the exact "move d8h4\n0-1 {Black mates}" sequence, so the result line appears immediately after the move.